Code written against the Market row under other parameter names does not compile. It calls the row with `primaryText`/`secondaryText`, `headline`/`supportingText` or `labelText`/`detailText`, and asks for a row style by passing the stylesheet as an argument. The row also cannot show custom content under its texts. It ignores the row block's horizontal margins and its separate spacing between the texts and the trailing control. I want those call shapes accepted, content allowed under the texts, and the block's margins and text-to-control spacing respected, so these screens build and look as designed.

Today `RowFrame` wraps everything in a `Column(modifier)` and lays the inner `Row` out with `Arrangement.spacedBy(elements.spacing)`. Every child gets the same gap: the leading accessory, the weighted texts column, the side content and the trailing accessory. The block style already carries `horizontalMargins` and `spaceBetweenTextAndControl`, but nothing here reads them. The public `MarketRow` takes `titleText`, `captionText` and the trailing-side parameters as `TextValue`. It has nothing for content below the caption. The only way to get a row style is the `MarketStylesheet.rowStyle` extension.

The spacing is the structural part. `spacedBy` cannot give one pair of neighbours a different gap, so I will drop it and place a `Spacer` next to each optional child that is present. The leading accessory gets `elements.spacing` after it. The side content gets it before. The trailing accessory gets `block.spaceBetweenTextAndControl` when that is set and falls back to the same gap when it is null. Spacers appear only when their child exists, so a row without a leading accessory or side content gains no stray space. When the new field is null, the result should match the old arrangement. I will also apply `horizontalMargins` as horizontal padding on the outer column. The divider lives inside that column, so it is inset by the margins as well, which seems right for a row that is pulled in from the edges. `MarketRowContainer` should get the same margins, so a bare block and a full row agree.

For content under the texts I will add a small sealed `MarketRow.BottomAccessory` with a `Custom` case, matching how the leading and trailing accessories are modelled. `MarketRow` gets a trailing `bottomAccessory` parameter. I will invoke it inside the texts lambda after the caption, so it sits in the weighted column and lines up with the title rather than running under the leading accessory. I am adding the parameter last, with a null default, so existing positional callers are unaffected.

The differently named call shapes become thin overloads that delegate. The `primaryText` one wraps the strings in `TextValue.of` and forwards `sideTextAccessory` and `defaultBottomAccessory`. The `headline` and `labelText` ones forward to it, each exposing only the parameters it needs; the `labelText` form has no side text at all. I will give each its own `@JvmName` so the JVM names stay distinct and readable. All three take a leading `String`, so a bare positional `MarketRow("x")` is probably ambiguous. Callers should name the first argument, and I will check that no existing call site relies on that. A top-level `rowStyle(stylesheet, size)` under `@JvmName("rowStyleOf")` just calls the extension.

The same need runs through the other components, and they get matching thin overloads. These include the inline section header with an end link, the banner, the text link, the activity indicator, the divider style, the icon and the button group's `button`. Each should be a pure delegation with no new behaviour, apart from the header's end link and the container margins.

Tests should pin down several things. With no `spaceBetweenTextAndControl` and zero margins, the child positions must match the old layout. A set `spaceBetweenTextAndControl` must change only the gap before the trailing accessory. Horizontal margins must inset both the content and the divider. A custom bottom accessory must render below the caption, inside the texts column. Each overload must map its fields correctly: `headline` and `supportingText` to title and caption, `sideText` to the trailing side text, `defaultBottomAccessory` to the bottom slot. Finally, `rowStyle(stylesheet)` must equal `stylesheet.rowStyle()`.